The user info screen calls the user fragments and the fans/following screen through entry points that no longer match the rest of the project. The factory methods and the launcher method have been renamed elsewhere, so this screen is out of step and probably fails to compile. The screen should build the "资料", "创作" and "提问" tabs for the given user and open the fans or following list exactly as it does today.

Right now InfoActivity adds three fragments to mPagerAdapter: UserDataFragment, UserTrendsFragment and UserAskFragment. Each is built through a static `create(userId)` factory, and the pager order matches the label list (资料, 创作, 提问). The click handler opens MyFansActivity with `start(this, 1)` for the fans views and `start(this, 0)` for the following views. The inline comment explains that 1 means fans and 0 means following. The other files are moving to a consistent naming style. The fragments expose `newInstance(userId)` and MyFansActivity exposes `skipTo(context, type)`. So these calls sites need to follow. I don't add compatibility aliases in those classes, because the point is one naming convention, not two parallel entry points.

I only swap the method names. The arguments stay the same: the same `userId` and the same 1/0 flags. Fragment order also stays the same, so each tab still lines up with its label. I keep `ImagePreviewActivity.start` untouched, since that class isn't part of the rename as far as I know, though it's worth a quick check. I still need to search the project for any other callers of the old `create`/`start` names on these classes. A test should confirm that each tab gets the right fragment with the user id in its arguments, and that tapping the fans and following views launches MyFansActivity with 1 and 0 respectively.